The friend and user page tests (add friend, address book, new friends, user page) each sign up an account and then reach into the router's private context by reflection before opening a page. Nothing closes the session afterwards, and each new test's app starts with the previous test's login. That login can bring up the MQTT service as a stale user. Each test should sign in to a clean session, connect to the broker only when it needs to, and shut down what it opened.

Today these four tests call Accounts.signUp("我", "123456") and then ChatApp.routeInThisApp. That helper uses reflection to set ARouter's _ARouter.mContext to the current Robolectric application, because ARouter keeps the context of its first init across tests. ChatApp.signIn does the same two steps and also waits for a broker connection. It throws "not connected to the broker" if that fails, which these screens do not need. None of these classes calls ChatApp.signOut, so the MqttService and listening screens of one test outlive it. Also, the app for the next test is created while the old login is still stored, so it may ask MqttService to connect as that user.

My plan is for signIn to call UserShared.getInstance().logout() before signing up, so a service started by the stale login connects nobody. The broker connection moves into a separate ChatApp.online(), and ChatActivityTest and MqttFragmentTest call it after signIn. I also drop routeInThisApp. Whether the router still starts pages from an old context without it needs a look, probably somewhere beyond this class. Each of these four test classes gets an @After that calls ChatApp.signOut. The tests should pin down that pages still open through UserActivity without the reflection hack, and that a test run after another one does not see the earlier user.